The view binding classes, including the cricket header binding, look up every child id through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these binding classes probably do not compile against the real resources, and the screens that inflate them cannot be built or bound. The bindings should resolve each view through the standard id constants. Lookup order, null checks and the missing-view error must stay exactly as they are, so that a layout missing a view still reports the first missing id.

Today the bind method of LayoutSportCricketHeadBinding runs a series of lookups inside a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the field's type, and breaks out of the block on null, which leads to the error after the block. The id values all come from `R.ViewIds`: adsView, banner, barrierBottomAd, ctAds, then the snake_case ones from ct_title through tv_year.

The cause is the container name. The standard resource class generated for layouts puts view ids under the nested class `id`. `ViewIds` is an unclear name, and I do not expect the resource generator to produce it. So every reference probably fails to resolve. The same pattern appears in ActivitySearchBinding, ActivityFilmDetailBinding, LayoutAdsNativeBinding and, probably, other binding classes. I should search the project for every `R.ViewIds` reference and fix them all together. Fixing one file would leave the build broken.

I could add a `ViewIds` alias class that forwards to `R.id`, but that adds a hand-maintained mirror of generated constants that would drift whenever a layout id changes. I could also rewrite the lookups with `findViewById`, but that would change the search semantics and the control flow for no reason. The smallest correct fix is to point each assignment at `R.id.<name>` and keep the constant names exactly as they are. That includes the mixed conventions: camelCase ids like barrierBottomAd and ctAds, and snake_case ids like ct_title and tv_l. The comment about snake_case ids mapping to camelCase fields also names the old container. I will update it to say `R.id` so it stays accurate.

On edge cases, the order of lookups decides which id the error reports when several views are missing, so I will not reorder anything. The Barrier is still a required lookup, as its comment says, and removing it from the layout should still make bind fail. The comment about tvL, tvP, tvT and tvW warns that a duplicate id in the layout would make two fields resolve to the same view. Switching containers does not change that, but it is worth checking the layout for duplicates while I am here. The types come from the declared variables, so a layout view of another class still fails at the assignment.

Beyond the binding classes, I need to check whether anything else in the project names `R.ViewIds`, such as fragments calling findViewById or helper code. Each of those call sites needs the same fix, or the build stays broken somewhere else. The layout XML files themselves should need no edits, because the id names are unchanged. I still want to confirm that each id referenced here actually exists in the matching layout, including ct_title, fl_banner, ll_select_year, magic_indicator and rlv_hot.

A test should inflate the cricket header layout and call bind, then assert that every field is non-null and of the expected type. A second case should bind a layout with one required view missing, such as barrierBottomAd, and confirm that bind fails and names that id. Beyond that, the project compiling at all is the main signal. The other binding classes that change should get the same bind test, so a stray `R.ViewIds` cannot hide anywhere.